The device-control screen on TV shows no control cards, and the D-pad does nothing there. Each control page (number picker, countdown, single choice and others) should appear as its own card in a one-column list that takes left and right keys. The content-type selector has to work with the standard leanback presenter classes that list uses.

Right now ContentViewPresenterSelector extends a class named `ki`, and its presenter map and return type use `kh`. The method that picks a presenter is called `a(Object)`. It casts the item to ContentViewPagerBean, looks up a presenter cached for that content type, and creates one through a switch when none is cached. TYPE_NUMBERPICKER is one of the switch cases, and every other type, unlisted ones included, falls to ControlTypeCardPresenter. The card presenters are moving to leanback's Presenter. ContentListView is becoming a VerticalGridSupportFragment whose ArrayObjectAdapter is built with this selector. So the selector has to be a real PresenterSelector that overrides getPresenter, and a leftover `kh` reference would break the build.

I keep the per-type caching and the switch as they are. I only swap the base class to PresenterSelector, the map value type and the local presenter's type to Presenter, and the method to getPresenter. Renaming keeps one presenter per type, so all pages of a type share it. A test should check that two pages of the same type get the identical presenter instance, and that an unlisted type gets a ControlTypeCardPresenter.